In the exclude-music editor for a user radio, tapping an artist's remove button twice in quick succession, before the list is laid out again, can remove a second entry or misbehave. One tap should remove exactly one artist, and repeated taps on a stale row should do nothing.

The remove button's click handler in EditListFragment reads the row's position with getLayoutPosition(). It uses that position twice: once to fetch the item, then once to call removeItem. After the first removal the adapter has changed, but the layout has not yet been redone, so getLayoutPosition() still reports the old slot. A second tap on the same view then acts on whatever row has shifted into that slot, or on an index that is now out of range. I'll switch to getAdapterPosition(), which reflects pending adapter updates. If it returns RecyclerView.NO_POSITION, the row is already gone and the handler should return without doing anything. I'll still read the item before removing it, since removal shifts later rows into that position.

The test adds a single non-preferred artist and opens the exclude-music fragment. It then clicks the first row's remove button twice on the same view object, without waiting for a layout pass. The test is meant to pin down that the second click neither throws nor removes anything else.